PayDialog2 insists on non-null strings for its source, anchor id and bot type, but not every caller has these values. It should accept them when they are absent, and its debug logging should go through the logger the rest of the app uses.

PayDialog2 takes fromSource, anchorId and botType as non-null String. Some callers probably cannot always supply them, so they must either invent placeholder values or risk a failure when a platform value turns out null. I am making these three parameters nullable rather than having callers pass empty strings. An empty string would hide the difference between "unknown" and a real value, which matters for anything reported from the dialog. Every use of these properties inside the dialog still needs a look, to confirm that it tolerates null, for example string templates and analytics calls, and that each caller compiles with the new types.

The bindView debug line currently goes through LogUtils.logDebug. I am moving it to DebugLog.logDebug, the logger other code here already uses, and keeping the message text unchanged. A test should construct the dialog with null fromSource, anchorId and botType and check that binding the view does not crash.